On the Account tab of an open customer, a Yes/No user defined field does not come back to its saved answer when an edit is cancelled. If the field was saved as Yes and the user clicks No during an edit, then presses Cancel, the panel should lock the field again and show Yes, the value it had before the edit. Today the cancel does not reliably restore it. That misleads users about what is stored for the customer. The Yes/No answer should survive a cancelled edit just as the other field kinds do.

In UDFEntryPanel each Yes/No user defined field has two radio buttons, field and field2. The panel keeps a state map that snapshots each field's value when an edit starts, and reads it back on cancel. In the snapshot, the branch for a PRadioButton field stores field's selection under the key field2. The next branch then overwrites field2's entry with field2's own selection. So field's selection is never stored under its own key, and field2's entry ends up correct only because it is overwritten. On restore, field is set from val, which is probably the entry looked up for field. Then field2 is also set from that same val instead of its own entry. Both buttons are driven by one value, and that value is probably missing or stale for field. Cancel therefore cannot put back the Yes/No pair as it was.

The fix is small and symmetric. The snapshot stores each button under its own key: field under field and field2 under field2. The restore sets field2 from state.get(field2), not from val. I would rather not collapse the pair into one boolean and derive the second button from the first. The map already holds one entry per component, and the checkbox and combo branches follow that pattern too, so keying by component keeps the code consistent. It also avoids assuming how the two buttons are grouped. The unchanged branch that stores field2's selection then simply agrees with the corrected one.

Edge cases: field2 is already checked for null and for being a PRadioButton before it is used, so other field types pass through untouched. Unboxing state.get(field2) depends on the snapshot having run before the restore. I should check that every path into the restore goes through the snapshot first, or the lookup could yield null.

The test in AccountLevelPanelTest should pin down the user-visible behaviour. It creates an account-level UDFMaster of type Y, saves it through BillingDelegates, and clears the billing cache so the panel sees it. It then opens a customer, edits, chooses Yes, and saves. It edits again, chooses No, and cancels. It then waits until the Yes button in the same row is disabled and selected. Finding the buttons by their parent being a UDFEntryPanel.RowPanel, and by the button text, keeps the test from relying on the order of components.